The refresh-device-cache routine in Ble42Driver is hard to read. It uses clumsy local names such as localBluetoothGatt, localMethod, bool and localException, plus a redundant alias of gatt. Clean up the naming so the reflection call reads clearly, and keep the behaviour exactly as it is.

The method looks up the hidden "refresh" method on BluetoothGatt by reflection. If the lookup returns something and gatt is non-null, it invokes the method and logs whether it succeeded. Any exception is logged and its stack trace printed. The code copies gatt into localBluetoothGatt and then calls invoke on that copy, while the null check runs on gatt itself. That copy adds nothing and makes the reader wonder whether the two could differ. The names bool and localException say nothing useful either.

I'll drop the alias and invoke directly on gatt, and rename the values to refreshMethod, success and e. The log messages stay word for word, so anyone grepping logs sees no difference. I'm not changing the control flow. The null check on the Method result is redundant, since getMethod throws rather than returning null, but I'll leave it to keep this a pure rename. No other code refers to these locals. A test would only confirm that the refresh still gets invoked and that the same messages are logged on success and on failure.